The log-file code carries names that contradict what it does. The flag that chooses between appending to and truncating the current log file is called "reverse" in one place and "retain" in another. The expiry check stores a 60-day cutoff in a variable named for forty-eight hours. Truncate mode is written as a bare 0 with a comment. Anyone reading or changing log retention is misled. The names should say what the code actually does, with behaviour unchanged.

Today openStream takes a boolean named reverse and passes it to openFile, where the same value is called retain. It picks Context.MODE_APPEND when true and a literal 0, commented as MODE_PRIVATE, when false. The log line already prints it as "append=", and the doc comment says true appends and false truncates. So the right name is append, and I use it in both methods. I also swap the literal 0 for Context.MODE_PRIVATE. That constant is zero, so the mode passed to openFileOutput does not change. Callers pass the flag by position, so renaming the parameters needs no changes elsewhere. openFile is protected, though, so any subclass overriding it should probably be checked for consistency.

In isExpired the parsed date is called formattedDate and the cutoff is called fortyEightHoursAgo. The calendar actually moves back 60 days, as the doc comment says. I rename these to fileDate and sixtyDaysAgo and keep the -60 and the before() comparison exactly as they are. The point is to make the names match the code, not to change retention. In the same spirit, the upload dialog and the upload task now call their LogUploader field uploader. No behaviour changes, so tests only need to confirm that true still appends, false still truncates, and files dated more than 60 days back still count as expired.